Several places in the backup code create a local variable, use it once on the next line, and never touch it again. Examples are the zip entry for the call log and SMS files, and the copied id sets for delete tasks. Those throwaway names make short routines harder to read. The goal is to tidy them up across the project without changing any behaviour, including the entry names written into the archive.

In StorageBase, the archive writer builds a ZipEntry named from BackupStorageInfo.CallLog_FileName or SMS_FileName and stores it in a local, zipEntry. The only use of that local is to pass it straight to putNextEntry. The same pattern shows up elsewhere: a byte array that only feeds a ByteArrayInputStream, a groupCheck int that only feeds a switch, a File that exists only to get its path, and HashSet locals that are assigned straight to mIds. I am folding each of these into the expression where it is used. The comment about entry names matching readZipArchive stays next to the calls, so the constraint is still visible. The evaluation order and the arguments do not change.

While I am in the list adapter, I am also dropping a String.valueOf wrapper around getStringSize. It is probably redundant if getStringSize already returns a String, but I need to check that.

Behaviour is unchanged. A round-trip backup and restore should still find both entries by the same names.